Several classes cast values that already have the right type. Examples are iterator entries from typed maps and a boolean intent extra. The compiler and IDE flag these as redundant or unchecked-style noise, and that clutters warnings and hides real ones. Remove the needless casts in MCHttpManager and in the same pattern elsewhere, without changing any behaviour.

In MCHttpManager, both loops walk a `Iterator<Map.Entry<String, String>>`: one over `hm` when it sets headers on `httpPost`, and one over `cmdhashmap`. Each still casts the result of `iter.next()` to `Map.Entry<String, String>`. The iterator is already generically typed, so `next()` returns exactly that type and the cast does nothing except raise a redundant-cast warning. I drop the cast and assign `iter.next()` directly. I'm not adding `@SuppressWarnings`, because that would hide the noise instead of fixing its source, and these casts have no runtime effect at all.

The same pattern shows up in the activity classes: an entry cast in AtmeActivity, key and value casts in ReportListActivity, a cast on `getCommentInfoList()`, and `(boolean)` on `getBooleanExtra`. I clean those up together. For the `getCommentInfoList()` cast I still need to confirm that its declared return type is assignable to HashMap, or the build breaks. No new test is needed. The code should compile with fewer warnings, and header and parameter handling should stay identical.